API call failures are reported as free text, such as "HTTP 403 Forbidden" or an exception string, so whoever receives the error cannot reliably tell which HTTP status came back. Failures should carry a status code that can be read out, including when there was no response at all.

Today ApiCallback sends every failure through fail with an unstructured message. A non-2xx response becomes "HTTP " plus the code plus the message. A transport error, or an exception thrown from onSuccess, becomes the plain string of the throwable. A consumer that wants the status, for example to report a refused list request as an error tagged with 403, would have to parse prose, and it has nothing to parse when no response arrived. I will use one format for all three paths: a code, then an underscore, then a description. The code is response.code() for HTTP failures and -1 for network, parse and onSuccess exceptions.

I am keeping the single fail(String) channel rather than adding an overload that takes an int. That leaves onFail and onFailure unchanged, so subclasses that override either one still compile. The class comment needs to state the format. Callers that split on the first underscore are probably the ones producing something like "error_403", and that still needs checking. A test should publish an ad list the server refuses and assert that the reported event contains error_403.